DoctorFlagImageBinder no longer fits the current QuickViewBindingItemBinder contract. The view-binding factory override has the wrong parameters, and the image view is referenced by an id the layout does not use. The flag image binder needs to compile and show the doctor flag image again.

Right now DoctorFlagImageBinder overrides onCreateViewBinding with only a LayoutInflater and a parent ViewGroup. The base binder's factory probably also takes a viewType Int now, since the sibling binders are being moved to that three-argument form. So this override probably no longer matches anything. In convert, the binder casts data to a String and loads it through holder.viewBinding.iv. The layout's image view is named ivFlag instead, so the reference has to follow that id. Other binders are being changed the same way, with their image views getting names like icon and imageView.

The fix is to match the base signature by adding viewType and ignoring it, because this binder inflates a single layout. Inflation still passes attachToRoot false, and the rounded image loading stays the same. A test should bind a URL string and check that ivFlag receives the load call.